The engine wrapper's camera and render handlers branch on bare integers for the operation type: 0, 1 and 2 for camera start, stop and switch, and 0 to 3 for render start, stop, replace and rotate. Callers across the SDK set those same numbers by hand, so a reader has to trust comments to learn what each value means, and a typo gives silent misbehaviour. I want these operation types named wherever they are set or checked, with no change in behaviour. While I'm in there, I'd like the small leftover clumsiness in this class tidied too.

Right now `dealCamera` checks `param.type` against 2, 0 and 1. On 2 it stops `switchedCamera` and starts `camera` with the requested width, height and framerate. On 0 it only starts. On 1 it stops `camera`. `dealRender` does the same with 0 to 3: start plus `renderAdd` plus `renderRotate(-2)`, then stop plus remove all, then `renderReplace`, then `renderRotate` with `param.angle`. The comments above each method are the only key to these numbers. Meanwhile other classes fill the same fields with literals, for example `param.type = 1` when closing video-file capture. Nothing ties a producer's number to the consumer's branch.

I'll give `JCParam.CameraDeal` the constants START, STOP and SWITCH, and `JCParam.RenderDeal` START, STOP, REPLACE and ROTATE. I'll compare against them here and rewrite the comments in those terms. Their values must stay 0, 1, 2 for the camera and 0, 1, 2, 3 for the render types, matching today's branches. Then any caller still passing a literal keeps working.

I'm putting the constants in the param classes rather than an enum. The `type` field is an int, and the same pattern is already being applied to `ConfMedia`, `ConfLeave` and `Net`. An enum would force every caller and the field type to change for no behavioural gain.

A few small cleanups come along. The notify loop iterates `mZmfNotifyListeners` as `Object` and casts each element. I'll iterate it directly as `ZmfNotifyListener`, which assumes the collection is declared with that element type; that still needs a check. `videoSnapshot` builds a temporary boolean only to pass it on. I'll pass the comparison `renderSnapshot(...) == 0` straight into `JCResult`. That keeps success as exactly a zero return.

Unknown type values must still fall through without doing anything, as they do today. Elsewhere, callers such as the video-file stop in the media device class should switch to `JCParam.CameraDeal.STOP`. The remaining callers of `dealCamera` and `dealRender` probably need a look for leftover literals.

A test should confirm that each constant equals the old literal. It should also check that each named type triggers the same ZmfVideo calls as before, including the -2 rotate after a render start. Finally, it should check that `videoSnapshot` reports success only for a zero return.